The people and background effects in the editor do not reliably pick up the person mask. It is computed in the background after a photo opens, and the screen only catches up if something happens to trigger a refresh at the right moment. The editor should notice on its own when the mask arrives and redraw with it. The test for these effects should also be easier to read: one straight sequence covering the people notice and its "don't show again" choice, a people blur that changes the person but not the background, and a black background cover.

Today EditorViewModel keeps `segmentation` as a plain nullable `BitmapHolder`. Once the async segmentation job finishes, whether it succeeds or catches an exception and yields null, the job calls `updatePreview()` itself. Compose cannot observe the field, so the view model has to push a refresh at that one point. Any other reader of `segmentation` sees the new mask only if a redraw happens for some other reason. That is fragile, and probably why the people and background effects depend on timing.

The cleaner fix is to make `segmentation` a `mutableStateOf` property. Composition that reads it, directly or through whatever builds the preview, then reacts when the mask lands. The manual `updatePreview()` call at the end of the job becomes redundant, and I drop it so the preview is not refreshed twice. Keeping the explicit call and sprinkling more of them around would keep the same problem. I still need to check that every path that builds the preview reads `segmentation` in a place Compose tracks. I also need to check that nothing else relied on that `updatePreview()` call for some other reason, since it ran in the same block as the exception branch. `previousSegmentation` stays a plain field. I should probably confirm nothing needs to observe it either.

The test, PeopleBackgroundTest, needs reworking to match. At the moment it hides setup in an `openEditor` helper and the dialog handling in `closeNotice(doNotShowAgain)`. It also opens on the background feature, with remove-bg and background-blur checks, before it gets to people. I want one linear scenario. It shares the face bitmap into MainActivity, taps the positive button of any AlertDialog, settles, sets premium, and settles again. The extra settle after `setPremium` gives the state change time to recompose before `screen.viewModel<EditorViewModel>()` is read and the original shot is taken. Then it opens "Feature people", asserts the "People notice title" text, ticks the toggleable node, clicks the node whose texts contain "OK", and asserts the dialog is gone. Inlining the helpers means the order of checks can be read straight down the test. The remove-bg and background-blur steps are dropped from this scenario, so the first notice check now happens on people rather than on background.

The people blur assertion splits into two. One asserts the EYE point differs and the other asserts the CORNER point does not, so a failure says which half broke. "Effect none" must bring both points back to the original. Then "Feature background" must show no notice, because "don't show again" was ticked on the people notice. That pins down that the choice lives in the settings and is shared across both features. The cover step follows as before.

There are smaller edits while I'm in there. `find` and `flatten` move from local functions inside `dialogNodes()` to private members, and `find` becomes a plain loop. The `differ` doc comment is reworded to say that `p` is in picture coordinates, on a 400 px wide picture that fills the screen width. The `distance` expression is wrapped. The imports of `BlurEffect` and `ActivityController` are no longer used and go.

The edge cases are timing and the null mask. If segmentation fails, the state becomes null. With state observation that still triggers a recomposition, so the UI should not be left waiting for a refresh, though I should check how the effects behave without a mask. In the test, `shot()` already settles before capturing. The key thing to pin down is that the people blur changes only the subject once the mask arrives, without anything else nudging the preview.